The preview-image card in DataCardsKt no longer lines up with the code around it. The CompositionLocals import points at a package that is being moved, and the subcompose image content and the recompose block use lambda classes that are being renamed. They also pass the raw modifier where the callees now expect it wrapped. This should be fixed so the card builds and keeps its current behavior.

Today the card calls AsyncImages.subcomposeAsyncImage with previewUrl as the loaded image. It builds its content with a composableLambda that wraps a PreviewImageContent holding mainUrl, modifier2 and dirty. When the restart scope is non-null, it stores a PreviewImageRerun built from changed, defaults, modifier2, mainUrl and previewUrl. Nearby code, such as VideoPostKt, PostComponentsKt and the search bar, is moving to wrap modifiers with a1.i_2.of(...) before passing them on, and is dropping the androidx.compose.ui.platform CompositionLocalsKt path. So this file has to follow. I will switch the import to locals.CompositionLocalsKt. I will use SubcomposeImageContent and ProfileHeaderContent for the two lambdas, and pass a1.i_2.of(modifier2) into both.

I will only wrap the modifier where it goes into those lambda constructors. The modifier2 passed straight to subcomposeAsyncImage stays as it is, and so do the flag arithmetic ((dirty >> 3) & 14 | 196656 | dirty & 896) and the group key 1616304506. Changing any of those would change skipping behavior. The rerun still stores the caller's changed bits rather than dirty, so comparisons are redone on the next pass.

I still need to confirm that SubcomposeImageContent's and ProfileHeaderContent's constructors take the same argument order as the old classes. A test should check that recomposing with an unchanged modifier is still skipped and that mainUrl still reaches the content.